Episode data is squeezed into fields named for something else. A show's season, chapter and link sit in the backdrop, overview and air-date slots, so anyone reading the season-tab filter has to know that temporada lives in backdropPath. The model should carry these under their real names, so the code reads plainly and stops depending on that hidden mapping.

Today ItemListFragment builds each season tab by keeping the episodes whose getBackdropPath() equals the tab's temporada argument, or all of them when the argument is "". That works only because the parser in TemporadasFragment writes temporada into backdropPath. The class comment has to explain this, which shows how fragile it is. SeriesDetail is gaining proper temporada, capitulo, url and sources fields in place of the borrowed ones. backdropPath no longer exists, so the filter has to read getTemporada(), and the comment should stop pointing at backdropPath.

Everything else in the loop stays as it is: the empty-string check, copying name and poster from the arguments, collecting into the episode list. Other readers of the old getters, such as adapters or the player that used getFirstAirDate or getOverview for url and capitulo, probably need the same rename and still need a look. A test should check that a tab for "2" lists only temporada-2 episodes and that "" lists every episode.